Scanning a goods code in the capture screen reads the wrong fields of the goods bean. The "is this goods unavailable" check looks at `state`, and the value handed back to the cart is `goodsCode`, but the bean now carries `notFound` for the not-found flag, and the cart needs the goods id. Scanning should recognise missing goods correctly and return the id the cart expects. This should work both for opening goods details and for adding bound goods to the cart.

Right now `tryOpenGoods` and `handleBoundGoods` both look the scanned text up with `GoodsDao.findGoodsByCode(getStoreId(), result)`. They treat `goods.state == 1` as "not found". On success, `handleBoundGoods` puts `String.valueOf(goods.goodsCode)` into the result bundle before calling `setResult(RESULT_OK, ...)`. `GoodsBean` now marks a missing item through `notFound` rather than `state`, and the cart works with the goods id, not the code. So both checks and the returned value point at the wrong fields.

The fix is narrow. Both methods should test `goods.notFound` with the same comparison to 1 that `state` used, so the existing meaning stays as it is: a bean with the flag set to 1 counts as missing. `tryOpenGoods` then shows no dialog, and `handleBoundGoods` returns false. The bundle key stays "result", but its value becomes `goods.goodsId`. I'm keeping the field checks inline and not adding a helper, because only these two spots use them. I'll also update the Javadoc for both methods so it talks about notFound and the goods id. The inline Chinese comment about returning the goods code can stay. Along the same lines, the member dialog in `ScanResultHandler` moves from `storeInfo.name` to `storeInfo.storeName`.

Edge cases: a null bean still counts as not found. I should probably check that whatever reads the "result" extra on the cart side now expects an id rather than a code. A test should cover three things: a bean with notFound set to 1 is rejected by both methods, a bean with any other value shows the dialog or returns true, and the returned extra equals the goodsId.